The bill presenter still depends on the old payment-center model classes and on the old suffixed API, shop and user-store entry points. The rest of the project now uses a shared payment model package and renamed calls, so this presenter no longer builds. It needs to work with the current types and calls and keep its behaviour the same. Every request should still hand the same data, through the same LiveData pairs, to the screens that observe them. Without this, the payment center, bill, withdrawal and freeze-amount screens cannot compile or run.

Right now the presenter imports its models from the ui.payment.center.model package: BillModel with its nested billItem, ShopAssetModel, WithDrawModel, WithDrawRecordModel, WithDrawResultModel, PayServerPageData and PayServiceWithDrawModel. Every success LiveData is typed on these. The fetches go through PayMentApi methods that end in "2", read ShopInfoManager.currentShopId and UserInfoStore.getUserInfo5(), and pass loadMore to requestData. Each of these entry points has been renamed elsewhere, so the file has to follow.

The replacement types come from app.payment.model. IncomeStats takes over from ShopAssetModel, BillDetails and BillDetails.BillDetailItem from BillModel and billItem, WithdrawInfo from WithDrawModel, PayRecord from WithDrawRecordModel, and Balance from WithDrawResultModel. PayCenterData replaces PayServerPageData, and PayItem replaces PayServiceWithDrawModel. I will retype each private MutableLiveData and its public getter together, so that every success/failure pair stays matched. I will not add wrapper or adapter types that convert between the old and new models. The old package is the thing going away, and two copies of each model would only let the screens drift apart. The API calls lose their suffix: getShopAssetInfo, getWaitSettlementAmountList, getWithDrawAmount, getWithdrawData, getWithdrawRecordList, serverWithDraw, getBillList, getCompBillList and getFreezeamountList. The shop id comes from ShopInfoManager.shopId and the phone name from UserInfoStore.userInfo. The requestData argument becomes isLoadMore. The local loadMore parameters of the public functions keep their names, so callers are unaffected.

The fiddly part is copying fields into the new models, because their property names differ. In the page-data request the header now takes name, code, startDate, endDate, remark, page and finished instead of createTime through isNewShop. The account summary takes principal, interest, penalty and fine. The merchant info takes level, code, label, note, rank, source, weight, quantity, total and unit. PayItem takes name, type, value and remark. These names don't obviously describe what is put into them, so I need to confirm against the new model definitions that each source value lands in the property the screens actually read. The gate for fetching asset stats now reads header.finished, where it used to read header.isNewShop. It must still run after the header is filled, and a null shop response still leaves the default value to decide the branch.

The null-handling stays as it is. A null isNewOrOldShop leaves the header at PayCenterData defaults and loading carries on. A null service-withdraw response still delivers an empty PayItem as success. The bill list still reports total 0 with empty items, not a failure. The list builders for wait-settlement, freeze and withdraw records still skip a null list. I will also update the comments that name the old types so they match the code.

requestResult now yields LiveData<kotlin.Result<Any?>>, so serverWithDraw and sendWithDrawMsg change their return types to match. Their callers probably need a look, to check they handle a null payload. The comment in sendWithDrawMsg still mentions serverWithDraw2, which is only prose, but it could be corrected at the same time.

Tests should pin down a few things. Each LiveData should emit the new type from the right request. The isNewShop value, now stored as finished, should still decide whether getShopAssetInfo is called. Null API responses should still surface as default-filled successes, not failures. isLoadMore should carry through the caller's loadMore flag. A mapping test that feeds distinct values into the shop, account and merchant fields and checks where each one ends up would catch any crossed assignment in the renamed properties.